On the refund request screen, the list of uploaded image URLs sent with the request can be wrong. If the user deletes a picked image after its upload has finished, its URL still goes out with the refund. If the user submits before the uploads finish, the request goes out with some images missing. Failed uploads give no feedback, and images picked in one batch can end up overwriting each other in storage. The refund should carry exactly the images the user currently has selected, and the user should be told when uploads fail or are still running.

Right now, after images are picked, the activity clears `sp_bt_url` and calls `senPicQiNiu` once per entry in `img_uri`. Each successful Qiniu `complete` callback appends a CDN URL to `sp_bt_url`. `tuiKuan` then joins that list into a comma-separated string and posts it. Nothing links a URL back to the `UploadGoodsBean` it came from. So when the delete click handler calls `img_uri.remove(position)`, the URL stays in `sp_bt_url` and is still submitted. The key for each upload is built from `Calendar.getInstance().getTimeInMillis()` alone. The loop runs fast, so several images in one batch can get the same millisecond and therefore the same key.

I'll keep a `HashMap<UploadGoodsBean, String>` filled in the success callback next to the append. Deleting a bean then removes its URL from both the map and `sp_bt_url`. I prefer this to rebuilding `sp_bt_url` from the map when submitting, because that would change the submission path more than I need to. If the bean has no entry yet, `uploaded_url.remove` returns null and `sp_bt_url.remove(null)` does nothing. That covers deleting a bean whose upload hasn't finished. There is a related case: an upload could finish after its bean was deleted and still add its URL. I should check whether that is reachable. It probably is, since the callback holds its own `uploadGoodsBean` reference. The map must be cleared wherever `sp_bt_url` is cleared on a new pick. Adding the loop index to the key stops same-millisecond collisions within a batch.

For submitting too early, `tuiKuan` counts the non-null entries in `img_uri`. It needs to skip nulls because the delete handler looks for null placeholders, which probably stand for the add slot. If `sp_bt_url` has fewer entries than that count, it shows a "still uploading" toast and returns before the progress dialog appears. A failed upload never adds a URL, so this guard also blocks submitting with a failed image. That's why both the Qiniu `info.isOK()` failure branch and the token `onError` need a toast telling the user to pick again.

Tests should check these cases. Picking three images should give three distinct keys. Deleting an uploaded image should drop its URL from the submitted string. Deleting before its upload completes should not crash or change the list. Submitting while uploads are pending, or after one has failed, should show the toast and send no request.